Several things in the DB client library fail silently or break when they shouldn't. A result set with bound parameters produces a CSV that ignores those parameters, so the export returns the wrong rows. The CSV request also sends header, user and password unencoded. A commit that fails on the server, for example on a closed connection, is only printed and never reported, so callers think it worked. An empty connection number stored in the session crashes the connection check. Failed file downloads leave a temporary file behind. All of these should behave correctly and report errors.

In `checkConn`, when `conn` is -1 and there is a `lCupLib`, I call `Integer.valueOf(lCupLib.getNumeroConnessione())` without looking at the value. If the session stores an empty string, this throws a NumberFormatException instead of falling through to the normal "no connection" handling. The later sync branch is worse. It compares the String to `-1` with `equals(-1)`, which compares a String to an Integer and is never true. So the negated check always passes, and I parse whatever is there, including "" or "-1". I'll guard both spots: skip the empty string, and compare against the string "-1".

The CSV export builds `postData` by hand. `header`, `user` and `pwd` go in raw, so any `&`, `=` or non-ASCII character breaks the request. `qry` is already encoded, and I'll encode the other three with `URLEncoder` the same way. The bigger gap is that `arrParams` never reaches the server. `handleServerError` receives it, but the request doesn't carry it. I'll append `params` using `staticMethods.join(arrParams,"__")` through `staticMethods.encodeURL`, which probably matches how the other query calls serialize parameters; I should confirm the separator there. The result set's `openCSV` also passes null instead of its own `params`, so that side needs the same fix.

The blob variant of `getElementFromServer` assigns `arrParams`, and since it is never declared in that method, it overwrites an instance field. A later call could then send "/tmp/demo.prova" as its parameters. A local variable is all that method needs. In the file download, the `BufferedWriter` on `appoFile` opens before the first line is checked. On "no response" or an error it is never written to or closed, and it leaves an empty append-mode file. Opening it only inside the "OK" branch fixes that. I'd rather do that than add a finally-close, because no file should exist at all on failure.

`commit` catches everything and only calls `printStackTrace`. Rethrowing after printing keeps the log and lets the caller know. I need to check that the method's signature allows throwing `Exception`. Callers that relied on the silent behaviour will now see errors, and that is the intent. In `serverUtils`, a null first line currently causes an NPE. `SQLErrorMessage` also starts as null, so appending to it yields a message beginning with "null". Both need guarding there. `getCSVStr` should delete its temporary file once it has read it.

Tests should pin the observable behaviour. One creates a table with two rows, fills a result set with `where ID = ?` bound to "2", and checks that `openCSV` returns only the header "Turno" and "\"2\"". Another closes a connection, sets its number back with `setNumeroConnessione`, calls `commit`, and expects a `hiTechException` whose message mentions "Closed Connection" instead of a silent return.